ManHuaActivity listens for the "finishManHua" bus event with a subscription that outlives the activity. After the screen is destroyed the listener stays registered, which leaks the activity and can act on stale instances. The subscription should follow the activity's lifecycle and be gone once it closes.

Right now ManHuaActivity subscribes to LiveDataBus's "finishManHua" channel with observeForever. Nothing removes that observer, so the LiveData keeps a strong reference to the anonymous Observer, and through it to the activity, forever. Each new ManHuaActivity adds another permanent observer. The simplest fix the existing LiveData API already offers is observe(this, ...). It binds the observer to the activity as a LifecycleOwner and drops it automatically on destroy. I prefer that to pairing observeForever with removeObserver in onDestroy, which needs a stored field and is easy to forget. One caveat: a lifecycle-bound observer only receives values while the activity is at least started, so I need to confirm that is acceptable for this event.

In PhotoToolsTest, after the order flow I will set an empty string on "finishManHua" with setValue and assert that activity a is finishing. Then I close everything and assert the channel has no observers left, which pins down the leak.